The AVM point-info screen no longer fits the rest of the app. Other screens now use the renamed logging helper, the renamed confirmation dialog and the standard AndroidX nullability annotation. This activity still refers to the old names and to several unclear identifiers, such as an annotation from `c`, a colour lookup through `d_2.f` and a dialog close through `W2()`. It should compile against the current shared classes and read plainly. Calibration handling, the point-completed colouring and the feedback dialogs must keep working exactly as they do today.

The activity does three jobs. It loads calibration capabilities and calls `finish()` with a logged error if they are missing. When a point-setting result returns, it greys out the matching camera label, for camera index 1, 11, 21 or 31, and marks it completed. It also reacts to "AVMCalibration" events in `handleCalibrationResult`: the JSON array is parsed, and loading is dismissed with an error logged on a parse failure or an empty array. The rest of the code leans on names that are either stale or unreadable. `LogUtil` and `ConfirmDialogFragment` are the old class names. The nullable marker on `onActivityResult` comes from `c.n0_2`. Colours come from `androidx.core.content.d_2.f`. Dialogs are closed with `W2()`.

The neighbouring screens have already moved over. They import `LogUtils` and `androidx.annotation.Nullable`, and the feedback screen imports `ConfirmDialog`. If this file is left as it is, it fails to compile once the old names are gone, and it stays hard to read. So the task is to align this file with those names and to replace each unclear call with the ordinary API it almost certainly stands for. `d_2.f(context, colorRes)` matches the shape of `ContextCompat.getColor`. `W2()`, called right before a dialog's action, is probably `dismiss()`. I still need to confirm that `ConfirmDialog` exposes a plain `dismiss()` with the same effect, so that the dialog actually closes before the feedback screen or the upload starts.

The override `handleCalibrationResult(FileListModel)` has to follow whatever `BaseActivity` now declares. The method it overrides is probably `onDeviceEvent`, so I need to check the base class signature. If I rename here without a matching base method, `@Override` breaks the build. Without `@Override`, leaving it unrenamed after the base has moved would make the method silently stop being called. The second case is worse, because calibration results would simply never appear, and the `@Override` annotation is what catches it.

For the colour calls I am keeping the fully qualified `androidx.core.content.ContextCompat.getColor` inline instead of adding an import and shortening the four call sites. That keeps this a pure rename with the smallest footprint. Tidying the imports can come later without any risk to behaviour. Likewise, I am not restructuring the duplicated switch over camera indices or the two dialog handlers, because this work is about names, not logic.

Behaviour must not move. The JSON guard still dismisses loading and returns on an exception or when `paramArr` is null or has size ≤ 0. The success dialog still opens feedback with type 1 from the cancel button and uploads calibration data from confirm. The failure dialog still opens feedback with type 2 from cancel and only closes from confirm. Log messages keep their exact text. Other callers of `AVMPointInfoActivity` should not notice anything. `FeedbackActivity.newIntent` is unchanged, and `AVMPointSettingActivity.RESULT_EXTRA_CAMERA_INDEX` is read the same way.

For tests, the first check is that the module compiles with only the new shared names in place. After that, a test should pin down several things. An "AVMCalibration" event must reach the renamed callback. A malformed or empty param must dismiss loading without showing a dialog. The cancel and confirm buttons on both dialogs must close the dialog and launch feedback with 1 or 2, or start the upload, as described above. Each of the four camera indices must set the completed text and the grey colour on its own label.